The activity's image loading, like several dialogs and adapters in the theme store, goes through classes and methods whose names are unclear: g_2.a(), f_2().b(false).c(true).a(), and a d_2 options type. Nobody can tell what caching behaviour is configured. I want these call sites to use the image loader library's own documented names, with loading and caching behaving exactly as they do now.

Right now this activity gets a shared loader from g_2.a() and builds its display options by chaining b(false) and c(true) on a new f_2, finishing with a(), which yields a d_2. Reading it alongside the other call sites, g_2 is probably the library's singleton ImageLoader, f_2 its DisplayImageOptions.Builder, b the in-memory cache switch, c the disc cache switch, and the terminal a() the build step. So this screen skips memory caching but keeps disc caching. I will switch the imports and the types of the imageLoader and displayOptions fields, get the loader with getInstance(), and build the options with cacheInMemory(false), cacheOnDisc(true) and build(). The aim is the same behaviour under readable names.

The risk is overloading. The letter a stands for several different methods: build, resetViewBeforeLoading, showImageOnLoading, imageScaleType, bitmapConfig, and displayImage on the loader. c and d also differ: c maps to cacheOnDisc and d to cacheOnDisk. Each call has to be matched by its argument types, not its letter. The same renaming has to go into the dialogs and adapters that use these types, and the build setup probably needs a look so the library resolves under its real package. A check should confirm that this grid still shows images and does not cache them in memory.